Several things go wrong during an active ride. The waiting-plus-stops charge on the fare view is blank whenever an amount has cents, or when the driver never went through the end-ride step on this screen. The arrived sheet keeps popping open, and the pickup point keeps being reset, on every status poll. After a failed payment the fare view never comes back, so the driver cannot retry. The app can also crash when a poll hides a sheet that was never shown, or when a request timer ticks early. Drivers need the correct fare, with cents, and a stable ride flow.

The fare view in showPriceDisplayView reads the waiting amount and the per-stop amount and runs Integer.parseInt on both. A value such as "2.50" makes that throw, and so does a per-stop amount that was never set. Every setText call comes after the parse, so the whole breakdown keeps its layout text. The per-stop and tip amounts are set only after a successful changeRideStatus("3") on this instance. The polling path sets the waiting and toll amounts from ride_details but not these two. So a driver whose ride reached status 3 any other way gets a broken view. I will parse both amounts as floats and print the total with two decimals, so "2.50" and "1.25" give "$3.75". The polling path will also set order_per_stop_amount and order_tip_amount from the same ride_details object it already reads.

Inside the status-0 branch, the pickup update only runs while isArrivedDialogueVisible is false. Today that flag is set only by showArrivedOrCancelDialog, so until that runs, every poll re-expands the arrived sheet and overwrites destLatitude and destLongitude with the pickup coordinates. I could wait for the dialog method to set it, but the poll is the one thing I know has run. So I will set the flag right where isOnRide is set, and later polls will leave the sheet and the coordinates alone. I still need to check that nothing else depends on the flag staying false until the dialog appears.

The payment flow has the opposite problem. On a failed payment request the ride id and the flags stay as they are, including isPriceDisplayDialogueVisible. The next status-3 poll sees that flag and never reopens the view, so the driver is stuck. I will clear the flag on every response and in onErrorResponse. A paid ride should report no status 3, so clearing it on success should not reopen anything. On success finishRide still runs only when both the session check and the success check pass. The comment by the dismiss call and the one inside the response handler need rewording to match.

There are two crash paths. A poll can hide arrivedBottomSheet or onBoardSheet through arrivedBottomSheetBehavior or onBoardSheerBehaviour before the stage that shows them has created those behaviours, which leaves them null. I will bind both in the constructor, where the sheets are first stored. Whatever later code assigns them again should then get the same behaviour back from BottomSheetBehavior.from, but that is worth confirming. In the two CountDownTimers, ticks call waitTimer.start(). waitTimer exists only after timerTick has made it, so I will guard it with a null check.

The same tick handlers call sec25timer.onFinish(). sec25timer is a field, and a new request moves it to a new timer. An older timer that is still ticking then finishes the new request instead of its own. Calling the unqualified onFinish() makes each anonymous timer act on itself. This applies both to the tick that always fires and to the branch that fires once the request sheet is no longer visible.

Tests should pin down these cases:
- Two status-0 polls in a row leave the pickup coordinates from the first poll and expand the sheet only once.
- Decimal waiting and per-stop amounts from a poll alone produce the formatted total.
- A failed payment, or a network error, followed by a status-3 poll reopens the fare view.
- A poll that hides the sheets right after construction does not crash.
- A tick that arrives before timerTick has run does not crash.
- A stale timer from an earlier request does not dismiss a newer request.